Opening 新股申购 (frame 3403) before logging in to trading goes wrong. The server's refusal arrives on the transport's thread, and the 查询失败 dialog does not appear properly. Users should see that message, and later replies such as a trade login from the mall should still arrive and work.

Today NewStockPurchase.showDialog builds the Dialog through DialogFactory.createDialog and wires the OK button with PurchaseDismissClickListener, all on the calling thread. Only the final show is posted, through ShowDialogRunnable2. When showDialog is reached from receive, that thread is the transport's, so the dialog is constructed off the UI thread. That is probably what breaks the refusal path and can disturb the replies that follow. My plan is to move the whole body, including creation, the listener and show, into a posted Runnable. That needs msg to be final and the listener to take NewStockPurchase.this. ShowDialogRunnable2 is then no longer used here, so its import goes. Whether anything else still uses it needs a look.

The test in MallAndHallTabsTest goes to frame 3403 without a trade login. It waits until the latest ShadowDialog's decor view shows 查询失败. It then logs in through loginFromMall and waits for isWeituoLogin. This pins down both halves: the failure message reaches the screen, and replies after it still flow.